Null-safe equality checks across the codebase go through several separate local Equality helpers, in app.lang, app.util and app.runtime. These duplicate what the Kotlin runtime already provides. We want every such check to use the Kotlin runtime's own helper, so there is a single consistent implementation to rely on.

In SwitchedLambda, a cached TextClassificationResult is reused only when the entry is non-null, its selection matches through TextRange.sameRange, and its text matches the current text. The text comparison goes through Equality.areEqual from app.lang. Other classes in app.api import their own Equality from app.util or app.runtime for the same null-safe comparison. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: true for two nulls, false for one null, otherwise equals. So the cache condition and all the equals methods keep their meaning.

The change in each file is the same: swap the import and the call sites. The surrounding lock and cache logic in SwitchedLambda stays as it is. Once no callers remain, the old Equality classes can probably be deleted, but I still need to check for other users. A test should confirm that a cached result is returned for identical text and selection. It should also confirm that null is returned when the text differs or the entry is absent, and that equals on the app.api types still handles null fields.